Several activities cast values that already have the right static type. Examples are inflated views, parcelable extras and items read from typed adapters. These redundant casts clutter click handlers and setup code, and they raise lint warnings. Remove them with no change in behavior.

In this activity, getPinnedHeader casts the result of getLayoutInflater().inflate to View, which inflate already returns. The setup code casts getIntent().getParcelableExtra("BRAND") to Brand. The generic getParcelableExtra infers its type from the assignment target, so that cast is probably redundant too. The same kind of cast appears in the item-click handlers of other activities, where items come from adapters that are probably generically typed. Dropping each cast leaves the runtime result the same: the inferred or declared type already matches. If an extra held the wrong class, the failure would still be a ClassCastException at the assignment.

I am not adding any @SuppressWarnings or helper methods. Deleting the casts is enough. The stale comment in SubscriptionListActivity says the cast is needed, so it has to be reworded. This also means checking that every touched adapter really declares its element type. There is no new logic to test. The build and lint should compile cleanly, and the existing flows should behave as before: picking a brand, the pinned header, and the compare selection.